The file-existence helper in FileUtils is named isFile2. The "2" suffix says nothing and suggests there is another variant somewhere. I want it to have a plain, descriptive name so callers in bitmap decoding, sharing, editing and file deletion read clearly, with no change in behaviour.

Right now FileUtils.isFile2 returns false for a null path and otherwise returns whether new File(path).isFile(). That logic is fine. Only the name is the problem, because the suffix hints at a first version that doesn't exist. I'll rename it to isFile and keep the body exactly as it is. I'm not adding a new method and leaving isFile2 as a deprecated alias, because that would keep the confusing name around. A plain rename is easier to review.

Every call site has to follow. In BitmapUtils that means getImageBounds and decodeSampledBitmap. Others are in FileUtils itself (deleteFile, readFileText), DdayMenuListener's share path, and several checks in DdayEditFragment. Other callers probably exist elsewhere, so I'll search the whole project so nothing still refers to the old name. The extra null checks at the call sites stay, even though the method already handles null. A small test should still pin down the contract: false for null, false for a directory, true for an existing regular file.